The search panel's voice button misbehaves. If the dictionary folder is missing, tapping it fails even though the voice files are stored somewhere else. Every tap leaves a media player open for good. An index file that doesn't parse as the expected book is still used as if it were valid. Voices should play every time, and an unrecognised index should mark the search results as unavailable.

Today the voice lookup in SearchResultAdapter sets dirPath only when DictionaryConfig.atlasDir exists. Otherwise dirPath stays null, and the following getAbsolutePath call fails. The voices live under storagePath plus "/Atlas/Dict/EVoices/" either way, so both branches should produce that path. Each tap also creates a MediaPlayer that is never released: not after playback, and not when setDataSource or prepare throws. Repeated taps therefore pile up native players. Separately, the constructor calls indexFile.parse() and ignores what it returns. I'll treat any result other than 1 as an unrecognised book and set unavailable, the same way the earlier missing-file case does.

For the player, I'll declare mp before the try. That lets the catch block release it when setup fails. On success I'll register MediaPlayer::release as the completion listener, so the player frees itself once playback ends and I don't have to track it in a field. DictionaryAdapter and VoiceCancelListener have the same directory and release problems and need matching fixes. Tests should check four things: a played voice reaches the END state after the looper idles; a second tap plays again; playback still works after atlasDir is deleted; and parse returns something other than 1 for an unknown book.